Recipe registration in mcreator_oz's load() puts the output ItemStack in a one-use local before calling GameRegistry.addRecipe. The same happens in mcreator_mv. The code should build the output stack inline so the recipe code reads plainly, and the crafting behavior must stay exactly the same.

Today load() creates a local named stack, a new ItemStack(block, 1), and uses it only as the first argument to GameRegistry.addRecipe. The pattern is "01X", "XX5", "X7X". Cells 0 and 1 map to mcreator_i1.block, 5 to mcreator_sa.block and 7 to mcreator_pal.block. 'X' has no key, so those cells stay empty. Nothing else reads the local, so it is just noise. mcreator_mv does the same with recStack, and its comment refers to "this stack", so that wording has to change to "the output stack" once the local is gone.

I'll construct the output stack directly in the addRecipe call rather than keep a shared field or a helper. Nothing else uses it, and a helper would be more code, not less. The pattern, keys and ingredient stacks stay as they are, and the existing comments still describe them correctly. A test should check that the registered recipe still yields one block from the same pattern and ingredients.